The cell flag that marks a board square as having no piece is named `occupied`, which says the opposite of what it means. Code like `if (cell.occupied) return;` in match resolution, or `assertTrue(cell(2, 2).occupied)` after a line clears, reads backwards. The documentation even has to say "occupied cells are empty." This keeps confusing anyone working on the board rules, pathfinding or tests. The flag should get a name that matches its meaning. The game must behave exactly as it does now, including saved boards, which must still round-trip correctly.

Right now a true `Cell.occupied` means the square holds no ball. `removeCell` sets `occupied = true` when it clears a cell. The comment in the bomb handling says `removeCell` "marks the square empty." `resolveGroups` returns early on `occupied` cells, because an empty square cannot start a match. When `spawnSpecial` places a wildcard or killer, it sets `occupied = false`. The tests follow the same inverted logic. In RulesTest, every step of a found path is asserted `occupied`, and setting `cells[8][1].occupied = false` puts a ball there so the route is walled off. The code is consistent. The name is just backwards.

I can see two fixes. One is to keep the meaning "occupied" and invert the value everywhere. The code does seem to invite that, given how often it writes `!cell.occupied` to find a real ball. But that means flipping every assignment, every condition and every board fixture. A single missed negation would quietly break matching, the colour and shape killers, or the bomb radius. The other fix is to rename the field to `empty` and leave every boolean value exactly as it is. The rename is purely mechanical, so each line keeps its logic and simply reads correctly. I'm choosing the rename.

Every reader and writer has to move to the new name. That includes `resolveGroups`, the line walk that stops at an empty neighbour, the killer loops, the bomb loop, `removeCell`, and the check in `spawnSpecial` that the middle square is already empty. The test helpers need the same update, including `scoreOf`, the spawn helper that clears row 0 before calling `spawnSpecial`, and `firstBall` in BoardJobsTest. The doc comment on `resolveGroups` can then drop its apologetic wording. `GridPathfinder` and the board loader probably read the flag too, and they still need a look. The save format needs particular care. If it writes the boolean by position, nothing changes. If it serialises by field name, existing saves would stop loading, and that has to be checked before renaming.

There are some edge cases. Nothing about the ordering changes. The bomb loop still has to collect bombs before `removeCell` resets `kind` and sets the flag. `removeCell` still returns early on an already-empty cell, so repeat calls remain no-ops. Because the values are identical, the stacked special pieces and cascades should behave just as before.

The existing tests are the right pins, because their expected values stay the same and only the name moves. The save/load round trip compares `saved.empty` with `back.empty` over all 81 cells, using a mixed `i % 7` pattern. The pathfinding test checks both the open route and the walled-off case. The bomb test checks that the blast clears the surrounding cells, leaves the corner untouched and ends with the right piece count. If all of these still pass after the rename, the game behaves exactly as before.